The error-wrapping helpers on GeneralApiException have single-letter names (i, g, d, j), so call sites in the remote data sources say nothing about what each one does. Give them descriptive names and update every caller and comment, without changing behaviour.

Each remote data source forwards a call to ApiService and wraps the result with one of GeneralApiException's static helpers. Most Single results go through i. The one Observable, sendFCMUserToken, goes through g after toObservable(). Some ACC vector calls compose with d(false, upstream), and the customer path uses j with a network-check flag. You can only tell these apart by opening the helper class. Doc comments such as the one in FCMRemoteDataSource repeat the cryptic names, which makes things worse. I'm choosing handleSingle, handleObservable, handleSingleErrors and handleSingleWithNetworkCheck because each says what type it wraps and what extra it does.

This is a pure rename. Argument order and the false flag stay as they are, and the Single-to-Observable conversion stays at the call site. The helpers are probably renamed in GeneralApiException itself, and every caller in other data sources has to follow, including javadoc text. No behaviour changes, so a successful compile is the main check. Existing tests that go through these data sources should pass unchanged.